Companies have no logo. Users want to pick an image on the home screen and have it saved as their company's logo, then see it again when they come back to that company. Re-picking should replace the old logo. A company with no logo should just show none, without an error.

OrganizationRepository today handles company records only and never talks to Supabase storage. I want two operations on it. One uploads the bytes into a logos bucket, and the other reads them back. I key the path on the company id as "<id>/logo" so each company has one fixed object. I upload with upsert on, so picking again overwrites the old file and doesn't fail or pile up copies. The content type comes from the extension. "jpg" needs mapping to image/jpeg, and other extensions pass through as image/<ext>, which probably covers png and webp.

On download, a RestException most likely means no logo is stored yet, so I turn it into null instead of an error. Other exceptions still propagate. The view model needs matching changes: it uploads and then shows the bytes, loads the logo when the selected company changes, and keeps the logo across state rebuilds for the same company. Tests should check that a re-upload overwrites, that jpg gets the right type, and that a missing object gives null.